A Cosmic NPC drawn with another entity's model is invisible on the frame where its cached renderer is first built. Its shadow can also keep whatever size was last set, for example when another NPC's renderer was built. Each NPC should draw from its first frame with the right shadow.

Today the model branch is an if/else. When no renderer exists yet for the key made of texture name, model and settings, the if branch builds one and stores it in modelRenderers. Only the else branch fetches the cached renderer, sets its npc and calls func_225623_a_. So the call that builds the renderer draws nothing, and that first frame is skipped. The shadow size field, field_76989_e, is changed while building (for example halved with *= 0.5F). It is never set again before drawing, so the shadow follows the last build rather than the NPC being drawn.

I will drop the else so the fetch-and-draw block runs on every call, including the one that just built the renderer. I prefer this to copying the render call into the build branch, because that would leave two draw paths to keep in step. Before drawing, I will set this.field_76989_e from getShadowSize(customRenderer), just as npc is reassigned, so one cached renderer shared by many NPCs stays correct. The value the build branch passes to the constructor is still the one it changed. I still need to confirm that getShadowSize exists and returns the value that renderer was built with. The other renderer file needs the same shadowRadius assignment. A test should check that an NPC draws on its first frame, and that its shadow does not take on the size from a renderer built for a different key.